After the first-run setup of the chosen lock types, the app counts as set up, yet nothing turns the lock itself on. The lock service now checks that the lock is on before it opens a lock screen. Freshly set-up users would end up with locked apps that open with no lock screen. Finishing setup should leave the lock switched on.

Today done() in SetPinPatternFingerPrintActivity only sets "is_lock" to false, opens MainActivity and finishes. LockService is gaining a check on "app_lock_state" in onForegroundPackage, so it shows a lock screen only while that preference is true. Unless something sets it, a user who just finished setup would have locked apps that open freely. The setup screen is the one place where we know every chosen lock type exists, so that is where the lock should go on. I am writing it as true next to the "is_lock" write, before MainActivity starts. I also want the class comment to say so. Other places could set it, such as MainActivity on its first start or a default of true in the service's read. I prefer an explicit write at setup. It ties the on state to having finished setup, and the settings switch probably owns it afterwards, though that still needs a look.

The test setup in LockServiceTest should now go through the real setup screen, typing the PIN twice, instead of writing the PIN preference directly. That way the lock state comes from done(). A test should pin down two things. After setup completes, a locked app brought to the front gets a lock screen. With "app_lock_state" false, the same app gets none.